The reveal and scale animation timings can fall out of step with the card animation speed. They are stored copies taken when reset runs, so they can disagree with cardDuration whenever that changes another way. Both should always follow the current card duration.

Right now AppInitializer keeps three public fields. reset() clamps SettingsActivity.speedGame to the range 0–100 and sets cardDuration to 100 + (100 - speed) * 6. It then copies that value into revealDuration and puts half of it into scaleDuration. The getters return these stored copies. They are only correct right after reset(). cardDuration is public and mutable, so if anything assigns it directly, the reveal and scale values go stale. I haven't checked whether any caller does this; that still needs a look.

The simplest fix is to stop storing the derived values. I'll drop both fields and have getRevealDuration return cardDuration and getScaleDuration return cardDuration / 2. The integer division stays the same as before. Any code that reads revealDuration or scaleDuration as fields would stop compiling, so I need to check for direct field access. A test should set cardDuration directly, without calling reset(), and check that both getters follow it, including an odd value to pin down the integer halving.